The timing validation code uses variable and parameter names that say the wrong thing. The count of digital fields with logging enabled is called a "longest delta pulse". The warm-up index of analog channel 0 is called a digital input. The private validation method's two warm-up parameters have names that don't match what callers pass in or what its Javadoc says. This makes the timing rules hard to check and easy to break when someone edits them. I want names that describe what each value really holds, with the Javadoc in step. The validation result must not change.

In the public `isValidTiming(Profile)`, I read the `TEMPO_WARM_UP` of each analog channel. I keep channel 0's value on its own and track the largest value in a second variable. The comment already explains that these are indexes into the warm-up table, not times. But channel 0's value lives in `digitalIn0WarmUpFwIndex`, which suggests a digital input. In the Modbus section, `longestDeltaPulse` is incremented once for each variable whose `LOG_ENABLED` flag is true, so it is a count of logged fields, not a pulse duration. The private overload takes these values by position as `longestDeltaPulse`, `relativePressureEnabledLongestWarmUpAmongChannels` and `fieldsEnabledWarmUp`. Its Javadoc already describes the second and third as "the warm-up index of the first analog channel" and "the longest warm-up index among the analog channels". So the documentation is right and the names are wrong.

The mismatch matters most inside the private method. `warmUpTimes[fieldsEnabledWarmUp]` is really the longest analog warm-up. `warmUpTimes[relativePressureEnabledLongestWarmUpAmongChannels]` is really channel 0's warm-up, which is added in the `typeLvl != 0` branch. Anyone reading that branch would reasonably think the longest warm-up is being added, when it is only channel 0's. A reader could "fix" that by swapping arguments and quietly change the result.

I'm doing a straight rename, not a restructure such as passing a small holder object or reading the profile directly in the private method. A rename keeps the positional contract exactly as it is and touches nothing that could alter the computed timings. The locals become `analog0WarmUpFwIndex` and `loggedFields`. The parameters become `loggedFields`, `analog0WarmUpIndex` and `analogLongestWarmUpIndex`. I'm dropping the "Fw" suffix on the parameters because the Javadoc already says "index". The `@param` tags must be renamed to match, and I'll keep their existing text and trailing-comma style.

The main risk is argument order. The call passes `enabledFields, loggedFields, …, true, analog0WarmUpFwIndex, analogLongestWarmUpFwIndex`, and the signature must list the parameters in the same order. If I swap either pair, it still compiles, because they are all ints, but it changes behaviour. I'll check each use of the renamed identifiers in the method body. `longestEnabledWarmUp` must still index with the longest value, and the `case` branch that adds a warm-up when `typeLvl != 0` must still use channel 0's index. I'm leaving the local name `longestEnabledWarmUp` as it is, since it already fits.

Because the private method is only reached through the public overload in this file, no other callers should need edits. It's still worth a quick project-wide search for the old identifiers to catch reflective uses or comments elsewhere. The comment saying the index must be in 0..7 still applies. The rename adds no bounds checking and removes none.

A test should fix behaviour, not names. It should build a profile where analog channel 0 and another channel have different `TEMPO_WARM_UP` indexes, set a nonzero `typeLvl`, and assert the same validity outcome before and after. That shows channel 0's warm-up, not the maximum, feeds the fields-read time in that branch. It should also vary the number of `LOG_ENABLED` Modbus variables, so the logged-field count still reaches the validator in the third position.